After extraction, opening the batteries section of a report can hang: the Celsius and Fahrenheit battery temperature questions keep updating each other. Each should update the other only once, and the section should open showing the extracted Celsius value, unchanged.

The two battery temperature answers, BatteryTemp and BatteryTempF, are linked, so changing one recomputes the other. The hang likely comes from each recomputation firing the opposite listener again. Rounding between units then yields a slightly different value each pass, so the pair never settles. That probably makes opening the section after auto-extract loop or hang. Which observer causes the ping-pong, and the guard that stops it, still need a look in the view model or section code. I want coverage that drives the real flow, not a unit call on the converter.

So I'm adding an activity-level test with a timeout of 60000 ms, so a loop fails instead of hanging the suite. It opens ReportActivity_ with autoExtract(true) and asserts extraction finished. It clicks the section at index 2 in list_sections, presumably batteries. It then waits until BatteryTempF has a value. Finally it checks that BatteryTemp still reads "24", so the extracted Celsius value is not rewritten by a round trip.